The commandline builder for fragmented dialogs offers plain static text and combo-box parts, but nothing for a few common shapes of dialog row. Some rows need a field that is always present and shown after its option name, such as `--name`. Others need a combo box that is always present with a label in front of it. Others need a removable path field with a browse button that appears in the options menu under a title. Today each dialog has to assemble these by hand. The builder should support all three directly, including setting the empty-text hint on the inner text field.

The builder already has `staticComboBox`, which wraps a component in a `FragmentedDialogStaticOptionBuilder`, applies the caller's configuration and adds the result. It can also add a left border when the part is `separated`. There is also an existing text-part builder whose `emptyText` setter pushes the hint into a `JBTextField`'s empty text. What is missing is a way to attach a label or option name to a static part, and a removable part built around a `ComponentWithBrowseButton`.

For labelled static parts I will wrap the caller's component in `ComponentWithLabel(label, component)` and pass that to the existing static option builder. This keeps the machinery the dialog already uses for static options, instead of adding a second layout path. The combo-box variant can use `FragmentedDialogStaticOptionBuilder<ComponentWithLabel<C>, S>` directly, because combo boxes need no hint text. The text variant needs `emptyText`, so I'll add a small subclass of the static builder, `CmdStaticTextWithLabelOptionBuilder`. The subtle point is that its `component` is now the wrapper, so the setter has to reach `component.component` before the `JBTextField` cast. Casting the wrapper itself would silently do nothing.

The browse-button part should be removable, so it builds on `FragmentedDialogRemovableOptionBuilder` and takes a name, which becomes the title shown in the options menu. Its `emptyText` setter has the same problem one level deeper: the text field is `component.childComponent`, not the browse-button container. I'll bound `C` by `ComponentWithBrowseButton<*>` so `childComponent` is available without a cast, and keep the safe cast to `JBTextField` for the child. That makes the setter a no-op when the child is some other kind of component, instead of throwing. The import for `ComponentWithBrowseButton` has to be added.

On edge cases, setting `emptyText` to null clears the hint by passing an empty string, matching the existing builder. The labelled combo box does not take the `separated` border option. That seems fine because the label already provides visual separation, though I should check whether any caller expects it. All three entry points accept a `setup` lambda that defaults to no-op and run it before `build()`. Any configuration a caller applies therefore lands before the option is built, consistent with `staticComboBox`. Label and title parameters are marked `@Nls`, since they are user-visible.

A test should build a dialog with each new part and check a few things. The empty text set through `emptyText` should appear on the inner `JBTextField`, both inside a `ComponentWithLabel` and as the child of a browse-button component. The browse-button part should be listed under its title and be removable, while the labelled static parts are always present. Assigning `emptyText` on a non-`JBTextField` child should not fail.